The titled section helper on the app's screens renders nothing: its title, header and content never show up. Screens built from it look empty, and UI tests that look for on-screen text or tap on it cannot find anything there. It should draw the title, then the header, then the content.

Today `titledSection` in `AppHelpers` takes a modifier, a title string, a header and a content slot plus the composer, and its body is empty. Nothing is emitted, so anything callers pass is dropped. The other empty composables, such as `registryPanel` and the kind-0 list item, are being filled with the same basic building blocks. I'll follow that: a `Column` with top arrangement and start alignment, a `Text` with the title, then the header slot, then the content slot, which also gets the column scope. I'll reuse the `Text` call shape the siblings use rather than make up a styled heading, which keeps tests that match on text easy to predict.

A null modifier should fall back to `Modifier.Companion`. How the header and content slots are invoked through `Composer.content` still needs a check against what callers actually pass. A test should pin down that the section's title is visible on screen, alongside the header and content it wraps.